MainActivity registers a battery broadcast receiver that is never unregistered. After the activity is destroyed, the receiver stays attached to the application and keeps updating stale battery fields. Destroying the activity should leave no battery receiver behind, and the test should verify this.

Right now MainActivity calls registerReceiver with broadcastReceiver and an ACTION_BATTERY_CHANGED filter. The receiver feeds the fields that GetBatteryLevel reads, and nothing ever unregisters it. That leaks the activity through the receiver and leaves a registration pointing at a dead instance. The registration sits in setup code, probably onCreate, so I'll pair it with unregisterReceiver in an onDestroy override, calling super afterwards. onStop already exists and sets _onStartstate, but unregistering there would stop GetBatteryLevel from tracking broadcasts while the activity is only stopped. onDestroy is the symmetric point. I'll also reword the registration comment so it says the receiver lives until onDestroy.

The existing test only checks that a broadcast with level 45 and scale 50 moves the reading from 100 to 90. I'll give it an ActivityController so it can call destroy, and keep the battery intent in a variable. After destroy, it should assert that the application shadow's getReceiversForIntent returns nothing for that intent, which pins down the cleanup itself.